The import block in this cars UI test is out of order. The cars domain and the availability imports sit above the R import, and the detail and use-case imports are scattered among the UI ones. The imports should follow plain alphabetical order, like the sibling tests, so the header is easy to scan and later edits produce small, clean diffs.

The test's imports after AppRun are a jumble. CarIataCodeType, CarSearch, CarSearchType and CarListActivity come before com.ixnerex.cars.R. CarDetailActivity and CarAvailabilitiesUseCase sit between CarDetailMapActivity and CarBookingActivity. This probably happened because classes were added to the header wherever they were typed. Nothing breaks, but the order doesn't match the alphabetical grouping used elsewhere. The ticketstours test is being tidied the same way, with DateUtils and R moved into their sorted spots.

I'll only move lines. No import is added or dropped, and AppRun stays in its own group above and org.junit.Test in its own group below. Within the ixnerex block, R sorts before domain, and the ui subpackages go in order: the bare CarDetailMapActivity first, then availability, booking, detail and search, with usecase and commons after them. Since the set of imports is unchanged, no test behaviour should change. I only need to check that the test still compiles and that nothing depended on the old order.